The login-check repository contract returns an unclear wrapper type, a0_2, that is nullable twice over, and it doesn't match its implementation. Callers should get the standard Retrofit Response with a single, clear nullability: the body alone may be null on success.

Today LoginCheckRepository.getLoginCheck declares Result<a0_2<LoginCheckResponse?>?>. Its doc comment says both the wrapper and its payload may be null. Meanwhile the implementation returns Result<a0_2<LoginCheckResponse>>, with nothing nullable. That mismatch is confusing, and a0_2 tells a reader nothing about what it is. The repositories nearby are moving from a0_2 to retrofit2.Response, so I'm changing the interface to Result<Response<LoginCheckResponse>> to match the implementation. Response.body() is already nullable, so the doc comment only needs to say that the body may be null on success. I'm not keeping a nullable Response, because the service call never yields null.

Callers that currently null-check the wrapper or unwrap it through a0_2's accessors probably need to switch to Response methods. I still need to look at each call site. A test should pin down two things: a successful call with a null body comes back as Result.Success carrying a Response, and an exception from the service comes back as Result.Error.